The dispatch callback that handles crop reset, face-state restore and makeup refresh is out of step with the reworked editor and history code. It still reaches the renderer, the current item, the face pre-computed state and the parent refresh signal through members that have moved or been renamed. The callback needs to follow those APIs so that resetting crop, leaving the touch state and refreshing makeup still re-render and update the page as before.

In the crop branch the callback sets the ratio type to 1, then renders inside synchronized(renderer) using ItemRenderer.INSTANCE and ItemRenderer.container.getCurrentItem(). After that it runs the edit action, resets the crop state, selects tab 0 through an oddly named j(0) call on the tab LiveData, and refreshes the items. Branch 2 restores state through faceView.setPreComputedState(preComputedState, true). The makeup path posts to the parent view model's refreshEvent. Other code now takes the current step from the history manager, as MainEditViewModel does with undoRedoController.getCurrentStep(), and calls ItemRenderer.renderItem on the object itself. So this callback has to follow along.

I reference ItemRenderer directly and keep the synchronized block on it. That still locks the renderer singleton, so the comment about not interleaving with other code that locks it still holds. The item to render now comes from CommandHistoryManager.getInstance().getCurrentStep(). MainEditViewModel returns early when the current step is null, but this path does not, so I need to check whether renderItem accepts a null step. I set the tab with setValue(0), which keeps it synchronous, so tab 0 is still selected before refreshItems runs. The face restore moves to pageInfoRepository.setPreComputedState keyed by currentFaceId, and the button update after it stays the same. The makeup signal becomes refreshState. Whatever observes it on the parent view model has to be checked too.

A test should pin down three things. A crop reset renders the history manager's current step and then selects tab 0 before items refresh. When inactive, branch 2 restores state for currentFaceId and enables buttons according to isEffectActive or isTouching. The makeup path sets loading, resets intensity to -1 and posts true on refreshState.